The click listener for the product-list and new-contractor screens no longer builds. The new-contractor screen now exposes its name, address, NIP and e-mail inputs as plain Android text fields under new names. The product list's "continue" step also has a new name. The listener still points at the old members. It has to compile against the current screens and keep exactly the same behaviour. The contractor form must still reject a missing name, address or NIP with the same message, and still accept an empty or valid e-mail.

Right now the listener handles two screens. On the product list, the non-finishing branch calls ListaTowarowActivity.startNoweZamowienie. On the new-contractor form, it checks four name fields, two address fields and the NIP before it goes on. A form is rejected when all four names give 0 from m_2.a, or when both addresses do, or when the NIP text is empty. It then shows "Uzupełnij brakujące dane (nazwa/adres/nip)". After that, the e-mail is accepted if m_2.a gives 0 or less for it, or if it matches Patterns.EMAIL_ADDRESS. The NIP is read through nipField.getValue(), which belongs to a custom wrapper type.

Nearby listeners are already moving off that wrapper's API, with getTextValue, setHintText and setKeyboardType becoming getText, setHint and setInputType. So the fields this listener touches are probably now ordinary EditText members. I'll point the checks at name1Edit through name4Edit, addressEdit1, addressEdit2, nipEdit and emailEdit, and read the NIP with getText(). I'll also switch the product-list call to przejdzDalej. I'll keep the conditions and their grouping exactly as they are, and not tidy up the nested boolean. This is only a rename, and changing the logic here would hide a behaviour change inside it. I still need to check that przejdzDalej does what the old method did, and that each new field maps to the same input it replaces.

A test should pin down the rejection cases: all names empty, both addresses empty, and the NIP empty while everything else is filled. It should also check that an empty e-mail passes, an invalid e-mail is refused, and the product-list branch still reaches the next screen.